The generated data-binding classes, this contact item binding among them, override methods with unclear short names (V0, Y0, a1, d1, j1) and refer to view ids through R.ViewIds. They should line up with the standard ViewDataBinding API and the usual R.id resources, so the framework calls these overrides as intended and the classes are readable and consistent with each other.

Right now the contact item binding does almost nothing. V0 clears dirtyFlags under the lock. Y0 reports whether dirtyFlags is nonzero. a1 sets the flags to 1 and calls f1. d1 always returns false. j1 accepts any variable id, stores nothing and returns true. The static block fills viewIds with name, hint, selectedIv and line at 1 to 4, read from R.ViewIds, although the comment notes that no constructor here uses that table. The names are unclear, and the signatures do not match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and setVariable(int, Object). The sibling bindings have the same problem, so I am renaming them all together instead of adding forwarding wrappers next to the old names. Wrappers would leave two sets of names that can drift apart.

Each method body stays the same. f1 becomes requestRebind. onFieldChange takes the Object second. setVariable widens to Object but still returns true for every id, so this class keeps its behaviour. The view ids move to R.id. Other things still need a look: whether ContactItemBaseBinding actually extends ViewDataBinding, whether those four ids exist in R.id, and whether any caller still uses the old names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, that setVariable returns true for arbitrary ids, and that onFieldChange returns false.